On the errand order history screen, when the selected date range has no past orders, the list goes completely blank and shows the empty view. This happens even when the courier still has orders in progress. Those current orders should stay visible under their "当前订单" header. The empty state should appear only when there are no current orders and no history orders.

Today, in ErrandOrderFragment's result handling, the branch for an empty history page calls sections.clear(). It then notifies the adapter, sets the empty view and finishes the refresh with no more data. The non-empty branch builds sections and hands them to adapter.setList. The empty branch throws away whatever getCurrentList() returned, so a courier with active work sees nothing. The fix is to rebuild the current part in that branch. After clearing, if getData().getCurrentList() is non-null and non-empty, I add a header section using R.string.cur_order, then one ErrandOrderSection per order. This matches how sections are made elsewhere, so the adapter renders the rows the same way. I keep setEmptyView in place. It probably shows only when the adapter has no items, which covers the "none either" case, but that still needs a look in the adapter base class. I also need to check the null or empty current list path.

The test logs in as an account whose today range has current orders but no history. It opens ErrandOrderActivity with DateRangeType.TODAY and waits for fragment "f0". It then asserts that row 0 is the "当前订单" header and row 1 shows the order price "¥14.00". The class comment gets updated to mention current orders.